The full-screen video player has no test that checks its touch gestures. In full screen, a horizontal drag should seek through the video. A vertical drag on the right side should change the media volume. A vertical drag on the left side should change the screen brightness. These are the main controls a viewer has once the normal buttons are out of the way, and a regression in any of them would go unnoticed today. I want a test that starts playback from a video detail page, switches to full screen, and confirms that each of the three gestures has its intended effect.

The existing video tests open a detail page with `openDetail`, mark the Cyber player as installed through `CyberPlayerPrefs`, and wait until `VideoController.getInstance().isPlaying()` becomes true. None of them follow the `to_full_screen` button into `BdCyberFullScreenActivity`. None of them dispatch touch input either. So the gesture handling in full screen is untested, and I need to add that coverage.

I follow the path a user takes instead of launching the full-screen activity directly. I register a 60 second clip with `ShadowMediaPlayer.addMediaInfo`, open a detail page, and click `cyber_play_view`. Then I wait for playback, click `to_full_screen`, and take the next started intent from the application shadow. I build `BdCyberFullScreenActivity` from that intent with Robolectric. This also checks that the detail page hands over the right intent, which a hand-built intent would not. I dispatch the touches to the window's decor view so they pass through the same dispatch chain as real input, whichever child view actually handles the gestures.

To keep the three checks short I add a small `drag` helper. It sends a down event, ten evenly spaced move events, and an up event, then idles the main looper so any posted seek or volume work finishes before the assertions. Using several moves matters: a gesture detector that decides direction from the first movement, or that applies changes step by step, would probably not react to a single jump. I take the width and height from the decor view once the activity is set up. That assumes Robolectric gives it a real size, which I should confirm when the test runs.

Each assertion is deliberately loose, so the test does not lock in exact scaling. For seeking, I read `updateCurrentPosition()`, drag half the width to the right through the middle of the screen, and require the position to grow by at least 5. For volume, I set `STREAM_MUSIC` to zero, then drag upward near the right edge from the bottom to the middle, and require the volume to be above zero. For brightness, I drag up most of the height near the left edge and require `screenBrightness` in the window attributes to exceed 0.5f.

Edge cases to watch: I start the vertical drags 10 pixels in from the edges so they land clearly in the right or left third without falling off the view. Setting the volume to zero first means the volume check cannot pass by accident. The brightness threshold assumes the starting value is at or below half. If the window's default brightness is left unset, the long upward drag should still push it past 0.5. I only need to add this test, the `drag` helper and the imports for `MotionEvent` and `BdCyberFullScreenActivity`. No production code should have to change unless one of the assertions fails.